The location client keeps running after the app gets its first fix, so later fixes overwrite the stored position and keep draining the battery. One fix is all the shop needs. After the first position is stored, the client should stop, and later fixes should leave the stored latitude unchanged.

The launch of MainActivity probably starts the location client, and the fix it receives is stored in UserManager as latitude and longitude. The existing test in this class checks only that a stored fix ends up in the request headers. Nothing stops the client afterwards. I still need to look at where the listener is registered, and probably unregister it inside its own callback once the first fix is saved. Stopping it only in onDestroy would not be enough, because MainActivity lives for the whole session.

The test should pin this down in Robolectric. It grants both location permissions and simulates a first fix at 31.2304 on the shadow LocationManager. It launches MainActivity and waits until UserManager's latitude is non-zero. Then it simulates a second fix at 39.9042, settles, and asserts that the latitude is still 31.2304. A small helper builds GPS-provider Location objects with the current time, so the fixes are not treated as stale.